The official account diversion page only treats an entry as coming from a successful live appointment when the extras carry the boolean fromLiveAppointmentSuccess. The live subscribe flow describes its origin through the fromPage field instead, so the appointment-success behaviour should also apply when that page code arrives.

Today isFromLiveAppointmentSuccess on both WechatSaleBean and CrmSaleCodeBean returns the fromLiveAppointmentSuccess field and nothing else. CrmSaleCodeBean already uses fromPage codes, for example FROM_PAGE_DISTRIBUTION = 5 for the distribution pages. The live subscribe flow probably sets fromPage = 3 rather than the boolean, so the diversion page misses the appointment case. I am naming 3 as a constant next to FROM_PAGE_DISTRIBUTION and making both beans return true when either signal is present. I am keeping the boolean check as well, because callers that still send the old flag should not break. Changing the getter means every caller picks this up without being touched.

The existing test for OfficialAccountDiversionActivity passes extras with "fromLiveAppointmentSuccess": true. I am switching it to "fromPage": 3 so the test covers the new input path. The rest of the test setup and its assertions still need a look to confirm they check the appointment-success outcome, for instance the "预约成功" tips. I also need to check whether any other fromPage value is already 3 with a different meaning.